On the For You navigation graph, the routed action that registers the app's other screens (RoutedAction kind 8, the alerts action) never runs. ForYouNavigationAction receives null for it, so those destinations are not reachable from For You. They should be registered after the For You destination exists.

ForYouNavigationAction builds the For You destination with the composable block, then returns without calling its stored action. The call to field.invoke(favoritesScope) is commented out because it waited on RoutedAction. ScreenLambda likewise constructs ForYouNavigationAction with null as the first argument. The comment explains the ordering: the routed action runs only after the destination is registered, so it can rely on that destination existing. Now that RoutedAction is importable, I can restore the call. I keep it after the navigation registration rather than moving it earlier, because of that ordering.

In ScreenLambda I construct RoutedAction(8, navController, alertsDelegate) and pass it in place of null. Once both sides change, field is no longer null on this path. Other callers that may still pass null need a look, because the call has no null guard. This file also keeps a stale commented RoutedAction import that I drop. A test should check that after the For You graph is built, the kind-8 destinations exist. It should also check that they are registered after For You itself.